The payment screens still use placeholder local names such as localProduct, str, str1 and paramString. These hide what each value is and make the flows hard to follow. Rename them to meaningful names without changing any behaviour, so maintainers can read and change these screens safely.

In PaymentInternetActivity, picking a saved register builds a Product that holds the register's email, phone and address, then passes it as the "product" extra along with the portfolio and the last name as referenceNumber. The only problem is the local variable localProduct, which says nothing about its role. I'm renaming it to selected, since it is the product the user chose from a register. Every setter call and the putExtra call must use the new name. The extra key "product" stays exactly as it is, because the input screen reads it.

The same clean-up goes into the sibling screens: result for raw responses, product inside loadProducts, position in the spinner listener, intent, deviceId, request and url. Because only names change, existing behaviour is the test. The input screen must still get the same Product fields and still lock the reference field and product choice when referenceNumber is non-null.